In the manual bike-number screen, a bike-number check that finishes after the user has reset the screen or started another check still gets applied. This jumps the screen back to an outdated result. Only the latest check's result should take effect.

Right now checkBikeNo sets this.bikeNo, shows loading, and subscribes with a ResponseSubscriber. Its handleCheckResult calls onCheckResult(result) without conditions. autoDispose ties the subscription to the lifecycle, but it probably doesn't cancel on reset() or on a second checkBikeNo call. So an older response can land after newer user intent and overwrite the state, or move the view off step 0. I could keep a Disposable and dispose it on reset. That would mean reshaping the as(autoDispose()) chain, though. A plain int counter is less invasive. checkBikeNo captures ++checkGeneration in a final local, and reset() bumps the counter. The callback then compares its captured value with the current one and returns early when they differ.

Everything stays on the main thread, so I assume no synchronization is needed; that still needs a look. Error callbacks are still ungated, so that's worth checking too. A test should start two checks, complete the first one last, and verify that only the second reaches onCheckResult. It should also check that a result arriving after reset() is ignored.